Unzipping a downloaded book in the application class does more work than it needs to. Each chunk read from the archive is first copied into an in-memory buffer, then copied out again into a fresh array, and only then written to disk. The routine also sets up a content resolver that is never used. Book extraction should write the archive contents straight to the book file, with the dead setup and unused imports gone, so the code is easier to read.

Right now, for each ZipEntry the loop creates a ByteArrayOutputStream and a FileOutputStream on bookFilePath. For every read from zis it writes the chunk into baos, calls toByteArray(), which allocates a new array per chunk, writes that array to out, and resets baos. The bytes on disk are the same as a direct write, but each chunk gets an extra copy and an allocation. The ContentResolver is fetched and never used, because the stream comes from a FileInputStream on fileUri.getPath(). I'll write each chunk straight to the file with out.write(buffer, 0, size). The bounded write matters: writing the whole buffer would put stale bytes on disk after a short read. Then I drop the ContentResolver and ByteArrayOutputStream imports.

I'm leaving the per-entry FileOutputStream as it is. Every entry still opens the same bookFilePath, so a later entry overwrites an earlier one. That probably deserves its own look rather than being folded into this cleanup. A test should unzip a known archive and check that the output file matches the entry's bytes exactly, including when the entry length is not a multiple of the buffer size.